Activities throughout the app keep casting appContext to GrowApplication before they can call getServersMsgInstance, isLogin, getUserPreferencesInstance, the transfer-data helpers and clearUserInfo. This makes them clutter-heavy and ties each one to the concrete application class. Activities should call these methods on appContext directly, and their behavior must not change.

In ConfirmOneActvitity, both worker-thread runnables fetch the server message object with ((GrowApplication) appContext).getServersMsgInstance(). If the result is non-null they call sendInfo on it; otherwise the null case is handled and the message goes back through uIHandler. The same cast appears in GuideActivity, SettingActivity, PhotoSelectedActivity, FeedBackActivity, FastRegesterActivity and PersionDataActivity. The cast exists only because appContext is declared with a type that lacks these methods. My plan is to have appContext, probably set in BaseHandlerActivity, carry a type that already exposes them. I prefer that to a typed getter on each activity. That declaration and wherever appContext gets assigned still need a look.

With that in place, I remove the casts and the GrowApplication import that nothing uses any more. The null check on mMesg and the msg.what handling stay as they are. Nothing should change at runtime. A test should confirm that these activities compile without the import, and that login-state, logout and photo-transfer flows still reach the same application instance.